Several test classes each fill in and submit the login screen on their own. Each also keeps its own helper for reading a view's text from an activity, under different names. The duplication makes the tests harder to keep in step. These steps should live in one shared place, used the same way by every test class.

In AccountsTest, the private login helper opens the login screen from the main activity's iv_trade tile. It then types into et_username and et_password and clicks btn_login. The same three steps appear in PricingTest and CardsTest. AccountsTest also has a private static text(Activity, int) that passes the decor view to the shared text(View, int). PricingTest has an identical one called shown, and CardsTest writes the getDecorView call inline. I'll put both helpers on the AppTest base class and have the subclasses call them.

The shared login helper should only fill the form and tap the button, with no waiting. Each caller waits for something different: CardsTest waits until the activity is finishing, and PricingTest waits for a cookie. So the wait stays in each test. Once text(Activity, int) is public static on the base class, AccountsTest's private copy must go, because Java won't let a private static method hide the public one. The existing assertions should behave exactly as before, which is the check that matters here.